The fragments that show the pro button have a `hideProbutton` parameter named `isVisable`. It is misspelled, and it says the opposite of what the value does: passing true hides the button. Callers pass the premium flag. Some fields also have vague or unclear names, such as `adapter2` for the clear-list adapter. The names should say what they hold, so readers stop misreading the visibility logic. Behaviour should not change.

Right now `hideProbutton(boolean isVisable)` sets `imageView2` to VISIBLE when the argument is false and to INVISIBLE when it is true. The doc comment already says the caller passes the premium flag. So the parameter name is both misspelled and inverted: a reader who trusts "visible" would expect true to show the button. I'm renaming it to `isPremium`, which matches both the comment and the actual value. I'm not flipping the condition, because that would force every caller to negate its flag and would risk changing behaviour. The same method sits in FragmentDevice, FragmentTest and FragmentBattery, and I'm renaming it identically in each so they stay consistent. The null check on `imageView2` stays exactly as it is.

In this fragment, `adapter2` becomes `adapterClearList`. It is assigned where the RecyclerView is set up and used again later for `notifyDataSetChanged`. Both uses need updating, and it's a private field, so nothing outside the class depends on it. I'm not renaming `mRecyclerView2`, `arrTaskInfo2` or `imageView2` in this pass. While I'm in the other fragments, I'm also fixing similar names: `tvTemplage`, `mPowerProfile_` and `mAutoStartAdapter`. No test should need to change, because this is a rename only. The check is that it compiles and that the pro button still shows only for non-premium users.